If the search similarity step runs before the LDA tool has written the search thetas, the search-similar output should stay empty. Nothing should be copied when there are no scores. Today the number of files copied is capped by how many files sit in the search folder, not by how many scores exist, so results can appear without any scores. Writers left open on early-exit paths also leave output files in an uncertain state.

In Similaritor, the similarity file is created first. Then the reader for the training thetas and the reader for the test theta are opened, and only after that is the writer opened. If the search theta file does not exist yet, opening its reader throws before the writer ever exists. The similarity file is then probably not truncated, and stale scores from an earlier run survive. Later in showSearchSimilarFile, `top` is capped at `fList.length`. The loop can then run over more entries than there are scored lines, so files get copied with no scores behind them. I'll open the writer before the readers, so a missing theta still leaves an empty similarity file. I'll also cap `top` at `count`, the number of scores, and not at the number of files. Both Similaritor copies need the same fix.

TextProcessor has the same class of problem. Its writers are closed only inside the non-null branch, and the early return on an empty list skips closing them. I'll close them on every path, so index.txt, keyWords.txt and summary.txt are flushed and released.

The test should first call showSearchSimilarFile(1, 2) before writing the thetas and assert that after_search_similarFiles is empty. The existing assertions, which run once the thetas are written, should still hold.